When a user shares the sign-in page to WeChat and WeChat reports success, the app's WeChat entry screen assumes every successful answer is a login answer. It casts the response to SendAuth.Resp and so breaks on a share result instead of quietly closing. A successful share should just close the entry screen and must not be mistaken for a login code. The home tests should also cover WeChat answering a share. Building a faked WeChat answer should therefore be available to any test, not only the login tests.

In WXEntryActivity, the ERR_OK branch builds an EventMessage with code 10001 and casts baseResp to SendAuth.Resp to take its code. That is only right for login. A SendMessageToWX.Resp from a share goes down the same branch and throws ClassCastException. The fix is to post the 10001 event only when the response is a SendAuth.Resp and to do nothing else on success. I prefer this to keying off the response type id or a transaction string because the cast already names the type that matters. The other error branches stay as they are.

To test this, HomeTest needs to feed WXEntryActivity a real-looking WeChat intent. LoginTest already has a private weChatAnswer helper. It bundles the response and adds the token key, message content, SDK version, app package and the checksum extras. I will move it to AppTestBase as a protected method, along with its imports (Bundle, Build, BaseResp, WXEntryActivity). Then LoginTest drops its copy and the imports it no longer needs: Intent, Bundle, Build and WeChatApi. The helper still calls com.tencent.mm.opensdk.channel.a.a.a to compute the checksum. That name is unclear, but it works as-is, so I leave it alone.

The new HomeTest check goes after the existing share-request assertions. It registers the test on EventBus and sends a SendMessageToWX.Resp with ERR_OK through weChatAnswer. It then asserts that the launched WXEntryActivity is finishing and that no event with code 10001 was collected. Unregistering in a finally block keeps a failure from leaking the subscriber into other tests. The login tests should keep passing unchanged with the shared helper.